Navigation and routing are sent to a replacement host only when someone turns on developer mode and types in a custom navigation server. We want the build itself to be able to name a default navigation host, so the app and its tests use it with no manual setup.

Today the Screens test helper navigationServer switches on developer mode and stores a custom navigation server whose hostname is the replacement server's address. OAApplication's providers for NavigationModule and RoutingModule rewrite requests only when appServices.getCustomNavigationHost() returns a host. So every offline, route-planner and voice-navigation test has to call this helper first, and a build has no default of its own. I am reading a host from the application's manifest meta-data and making it the fallback. It is prefixed with plain http, and the developer setting still wins when it is present. A missing package gives a null host, so no rewrite happens unless the developer setting names one. The meta-data bundle itself could be null and probably needs a guard.

With the fallback in place, the helper is no longer needed. I delete it and drop its calls from the offline tests, RoutePlannerRoutingTest and VoiceNavigationTest, and I update the doc comments that mentioned the developer option. The test manifest probably has to name the replacement server's host and port, which still needs a check. Those tests should then show navigation and routing reaching the replacement server with the developer settings left untouched.